When a merchant's post has several pictures and its cover is not the last one, tapping the cover in the feed opens the full-screen viewer on the wrong picture. For a three-picture post whose cover is the second picture, the viewer should open on picture 2 of 3. The same should hold when the post is reached through one of its tags, such as "gift". Users expect the picture they tapped to be the one they see. The merchant list tests should check this in both places so the mistake cannot come back.

In NewsListFragment, the code that builds a push item goes through the album's elements. For each one it adds an image and sets pushItem.firstIndex to -1 before checking whether that element's wfemltableid is the cover. A match then stores the running index. So any picture after the cover resets firstIndex to -1, and the value survives only when the cover is last. The stored index also looks one ahead of the image's position in pushItem.images, since the fix stores index - 1. Probably index is advanced before this check, but I need to look at where it is incremented.

The fix is to stop resetting firstIndex inside the loop and to store index - 1 on a match. That makes firstIndex a zero-based position in the images list, which is what the pager probably expects. I could instead compute the position after the loop from pushItem.images.size(). But setting it at the match keeps the cover URL, firstImageSrc and the index together in one place. I still need to check what firstIndex holds when no element matches, because the per-loop reset used to give -1 in that case.

For the test in MerchantListJobsTest, a post with the cover in the middle catches both faults at once. It catches the reset by a later picture and the off-by-one. I'll make a three-picture post with FeedScreens.post and set stores_id to "1" so it counts as a merchant's post. Then I point the album's cover wfemltableid at the second element and attach a "gift" tag whose object is "wfformdocid:" plus the post's formdocid. A small helper taps imageView_first, opens ImageArrayPagerActivity, and reads its indicator text. The check is "2/3", first on the row in the main news list and again on the row in the list opened from the "gift" tag. The tag list probably builds its rows through the same code, but I'll confirm rather than assume.

The new tag must not disturb the existing checks in that test. The tag list must still leave out "Autumn tea tasting", its title must still read News with "（gift）", and "Gift boxes for the holidays" must still open BusinessActivity. Giving the tag an empty authoruserid and a fresh id from store.next("tag") keeps it like the other seeded tags.